The notification task flow's view model is hard to read and maintain. Its navigation goes through types and calls with unclear names like `d`, `n_2`, `h_2`, `g()`, `i()` and `a().b()`, so nobody can tell from the code what each step does. Other screens in the app are moving to the readable Cicerone API, and this one should match them.

There is also a behaviour problem. A CLOSE event is treated the same as a back press, but it should leave the whole task flow on the main router.

Right now `NotificationTaskMasterViewModel` keeps a holder of type `d<n_2>`, built with `d.a()`. Its `router` getter reads `routerHolder.b()` on every access. Steps call `router.g(...)` for ABOUT and `router.i(...)` for FIX and DONE. NAVIGATE_HOME calls `mainRouter.i(...)`. Attach and detach go through `routerHolder.a().a(navigator)` and `routerHolder.a().b()`. The names are unclear, so anyone reading has to guess what each call does. The neighbouring fragments, `StackFragment` and `TaskHolderFragment`, are already being moved onto `Cicerone<Router>`, `Router` and `AppNavigator`, and `MainActivity` already uses `Cicerone<Router>`, so this view model should follow the same way.

The mapping is direct. The holder becomes `Cicerone<Router>` from `Cicerone.create()`, and `router` reads `routerHolder.router`. The `g` call becomes `newRootScreen`, and the `i` calls become `replaceScreen`. That matches how `StackFragment` maps `g` to `newRootScreen` and `e` to `exit`. Attach and detach become `navigatorHolder.setNavigator` and `removeNavigator`. I keep `router` as a getter on the holder rather than caching it, so the existing note still holds: step navigation goes to whichever navigator `attachRouter` set last. ABOUT stays a new root, so the step stack resets at the start. FIX and DONE stay replacements, so back does not walk through earlier steps. Any other `DialogAction` or `NavigationAction` value still does nothing.

The CLOSE branch changes on purpose. It currently calls `onBackPressed()`, which probably acts on the inner step router or depends on where the user is in the flow. CLOSE means leaving the task flow, so I call `mainRouter.exit()` directly and update the comment to match. Routing it through the back-press path would tie closing to the state of the inner stack. NAVIGATE_HOME already uses `mainRouter`, and now it does so with `replaceScreen` to the junk screen.

Other code has to change with this. The interactor's flows are being renamed to `navigationEvents` and `screenState`, so I read those instead of `events` and `state`. Whoever calls `attachRouter` must now pass a Cicerone `Navigator`, probably an `AppNavigator` built in the hosting fragment the same way `TaskHolderFragment` builds one. Koin definitions that hand out `Router` for `mainRouter` need a look to confirm they provide the Cicerone type. I should also check whether `onBackPressed` is still used elsewhere in this class after CLOSE stops calling it.

Tests should check four things. A CLOSE event calls `exit()` on the main router and does not touch the inner router. NAVIGATE_HOME replaces the main router's screen with the junk screen. ABOUT produces a new root, while FIX and DONE produce replacements on the attached router. After `detachRouter`, a fresh `attachRouter` receives the next step's command. The init comment also matters: the reset must run before either subscription is launched. A test should confirm the first emission after creation comes from the reset state, not a stale one.